Every DAO repeats the same "drop and recreate the table if the database is older than schema 31" block in onUpgrade. It also builds a one-entry ContentValues by hand just to stamp a single key column on inserted rows. This duplication is easy to get wrong when copied again, so the shared behavior should live in one place and keep working exactly as today.

Today EventPostDao.onUpgrade returns early when oldVersion is at least 31. Otherwise it calls dropTable on TABLE_NAME and then onCreate. The same six lines appear in EventTopicDao, EventUserDao, GrowthDao, VaccineDaoEx, BabyDao and TableBlockUpload. insertPosts creates a ContentValues, puts "postKey" to key, and passes it to the three-argument insertObjs. The topic, user and mall DAOs do the same with a scope string or a did long.

I am moving the upgrade check into BaseDao as rebuildBefore31(db, oldVersion, table), which calls the subclass's onCreate. I am also adding insertObjs overloads that take a column name and a long or a String and build the extra ContentValues themselves. In EventPostDao the key is an int, so it widens to the long overload. I keep separate long and String overloads instead of a generic Object so the ContentValues.put typing still matches.

Once the ContentValues calls are gone, the android.content.ContentValues import may be unused in some files, as it is in the mall DAOs; each file needs a check. Tests should check two things. A database at version 30 is rebuilt and one at version 31 is left alone. Each inserted row carries the given postKey.